The reward retry load callback reaches the static members of RewardAdManager, namely loadedAd and logRewardEvent, through its manager instance. This is misleading, because it suggests per-instance state, and it draws static-access warnings. These accesses should go through the class, consistent with the other ad callbacks.

RewardRetryLoadCallback writes rewardManager.loadedAd and calls rewardManager.logRewardEvent. Neighbouring code reads RewardAdManager.loadedAd directly, so loadedAd is a static field, and logRewardEvent is probably static too, given the sibling callbacks. Reaching them through the instance reads as if each manager kept its own ad. It does not: all instances share one slot. I am switching both to class-qualified access in onAdFailedToLoad and in f. consent and consentState look like instance fields, so they stay on rewardManager. Behaviour should not change. The retry cap, which uses consentState compared with 3, stays as it is. So does the rule that a failed load clears the ad and a successful load resets the count.

The same cleanup covers the other callbacks. RewardLoadCallback, AppOpenFullScreenCallback, BannerAdListener and CpFullScreenCallback should call RewardAdManager.logRewardEvent, BannerAdManager.logBannerEvent and CpAdManager.logEvent statically. In AppOpenFullScreenCallback this also removes the casts of owner to RewardAdManager. A test should check that a successful retry load leaves the static ad set and consentState at 0, and that a failed load clears it.